When a BizComponent is built from plain maps, three things go wrong. A field holding a non-string value, such as an Integer, makes getFieldValue throw ClassCastException. toXML writes values raw, so text containing &, < or > produces broken XML. Sorting on a key that some rows lack throws. Records loaded from maps should be readable, serialisable and sortable without these failures.

Today getFieldValue returns null for a nested BizComponent and otherwise casts the stored object straight to String. Any Integer or Long put in through the Object overload, for example by fromList, therefore throws. I want its string form instead, and I still want null for a missing value. toString covers every type, while a cast or type checks for each type would not. In toXML the value goes into the buffer unchanged. I'll escape &, < and > there. & must be replaced first so the later entities aren't escaped twice. I use String.valueOf so a null value still prints as before.

The sort comparator calls toString on both values, and when one row lacks the key that throws. I'll put a null check before the type branches. The check treats a missing value as the smallest and flips the sign for descending order. Two nulls compare as equal. The existing rules stay as they are: the type comes from the first argument, and BigInteger values beyond long range still fail.

The test should cover three things. Reading an Integer field gives "2". The XML contains the escaped note. An ascending sort on n puts the row with null first, then 1.